Product list cells bind their brand, name, price, free-gift and quantity text through a project-local `BindingAdapters.setText` helper. Other binding classes import a class of that name from several different packages, so the same job goes through several copies. Every text binding should use the standard data-binding text adapter, so text views behave consistently and the scattered local helpers can be dropped.

Right now, whenever the product bit in the dirty flags is set (mask 3), the product item binding writes text into brandText, freeGiftLabel, gwpLabel, nameText and priceText through BindingAdapters from the `adapters` package. It does this alongside the visibility updates and the image load. The sibling cart and detail bindings import a BindingAdapters class from `adapters` and from other packages: `app.text`, `app.adapters` and `textbinding`. I want them all to use the androidx TextViewBindingAdapter.setText. That adapter probably also skips redundant writes when the text is unchanged, which a local helper may or may not do; I still need to check what each local helper did.

This is a direct substitution. The flag guards, the visibility calls and ImageBindingAdapter.loadImage all stay as they are. The cast on priceText to TextView remains, because the androidx adapter takes a TextView.

Values can be null when the product is null, and the androidx adapter accepts a null CharSequence. I should confirm the values passed here are CharSequence-compatible. The other binding classes need the same swap. Once every caller has moved, the old helper classes can probably be removed.

A test should bind a product and assert each TextView's text. It should also bind a null product and check the text views clear without crashing.